Reading a response body as text currently means handling IOException at each call site. Custom parse overrides, such as the gift panel's tab list, either declare IOException or repeat the same wrap-and-rethrow. Body-to-string reading should behave one way everywhere, with parse signatures free of IOException.

Today ResponseParser's parse path handles String responses by calling response.body().string() inside its own try/catch and rethrowing the IOException as UncheckedIOException. Subclasses that override parse and read the body themselves, such as the anonymous parser in GiftPanelDialog, have no shared helper. That one declares IOException on parse and calls string() directly, so the same wrapping is either duplicated or leaks a checked exception. I'll lift the read into a public static bodyText(Response) on ResponseParser and have the String branch call it. Overrides can then drop IOException from their throws clause and the now-unused import.

A static method fits better than an instance one because overrides in anonymous classes and other helpers can call it without a parser instance. It keeps the existing choice of rethrowing unchecked instead of widening parse's signature. A null body still throws NullPointerException as before. A test should pin down that the String responseType returns the body text unchanged, and that a failing read surfaces as UncheckedIOException with the original IOException as its cause.